The dashboard floating view sets its own visibility and that of its icon, tool and content views with bare numbers, 0 and 8. Anyone reading showLeft, showRight, showCenter, update or the plugin selection logic has to remember which number means visible and which means gone. The comments that explain this show how easy it is to misread. The dialogs in the same module have the same habit. I want these calls to name the standard Android visibility states, so the code reads plainly. Nothing the user sees should change.

Right now every visibility change in AtomDashBoardView passes a raw int. The constructor hides the icon and tool with 8. The selection method hides the content panel with 8 when the plugin is cleared or reselected, and shows it with 0 when a new plugin is picked. update() sets the whole view to 8 when there are no enabled plugins or the tool is gone, and to 0 otherwise. showRight and showLeft hide the tool, show the icon and hide the whole view. showCenter does the reverse. The logic is sound. The trouble is that each call needs a mental lookup, and the existing comment "8 is GONE" exists only because the numbers are opaque.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Swapping them in leaves the compiled behaviour exactly as it is. That is the main reason I prefer this over any deeper cleanup. I also considered pulling the show/hide pairs into a helper, because showLeft and showRight share the tool-gone, icon-visible sequence. That would move logic around in a pass meant only to make intent visible, and it would make a later regression harder to attribute. I keep each call where it is and change only the argument.

I am limiting this pass to the arguments of setVisibility. update() still compares this.tool.getVisibility() against 8, and the gravity assignments in showLeft and showRight still use 3 and 5, with comments saying what they mean. Those comments stay accurate after this change. The 8 comment still explains the comparison that remains. Converting the comparison and the gravity values to named constants is a reasonable follow-up, but it is a separate edit. I leave the comments alone so they keep matching the code they describe.

The same pattern appears in the dialogs. AtomAlertDialog toggles its title and message views, AtomGetDingUserDialog shows its history container, and AtomActionSheetDialog hides its title and divider. I make the same substitution there so the module reads consistently. AtomActionSheetDialog already uses View.VISIBLE in one branch, which shows the named form is already accepted here. Each of these files needs View imported or in scope. They already reference View.OnClickListener or View.VISIBLE, so that should hold, but I will confirm it compiles for each one.

There are no real edge cases in behaviour, since the values are identical. The one risk is a typo in the substitution, such as writing VISIBLE where GONE was meant. An INVISIBLE would be worse, because it keeps layout space. So I check each replacement against the number it replaces rather than against what I think the method should do. The selection method is the easiest place to slip, because one branch hides the content and the other shows it.

A test should pin down the visible states and nothing else. After construction, the icon and tool should both be gone. After showCenter, the tool and the view should be visible and the icon gone. After showLeft or showRight, the tool and the view should be gone and the icon visible. Selecting a plugin should make the content visible. Selecting it again or passing null should hide the content. update() should hide the view when the enabled plugin list is empty and show it when plugins exist and the tool is visible. For the dialogs, an empty title or message should leave that view gone, and a non-empty one should make it visible.